The pay-in repository's suspend functions all return a star-projected `ApiResult<*>`. This covers balance, order-and-pay, user pay info, goods list, pay token and recharge records. Every caller has to cast the payload blindly, and the compiler cannot catch a mismatch between what a call resumes with and what the view model expects.

Each of these functions should declare the payload it actually produces. A wrong type should then fail at build time, not as a runtime cast error on the recharge screen. This is part of a wider tightening of types across the pay-in module.

Today every function in `PayInRepository` is declared as returning `ApiResult<*>`, built with `suspendCancellableCoroutine`. This covers `fetchBalance`, `orderAndPay`, `reqUserPayInfo`, `fetchGoodsList`, `requestPayInToken` and `requestRechargeRecord`. Internally each one resumes with one specific kind of payload: a gRPC response from the coin stub, the result of `JustPay.orderAndPay`, or the goods list from the billing library. None of that reaches the signature. Whoever consumes these results, probably the pay-in view model, has to cast the data, and nothing ties that cast to what the repository really delivers.

I want each signature to name its payload:
- `fetchBalance` returns `CoinApi.PayPageResponse`.
- `orderAndPay` returns `String`, for both the declared return type and the explicit type argument on `suspendCancellableCoroutine`.
- `reqUserPayInfo` returns `Coin.UserPayInfoResponse`, with the explicit type argument updated in the same way.
- `fetchGoodsList` returns `List<Goods>`, which needs the `Goods` import from the billing model package.
- `requestPayInToken` returns `CoinApi.PayTokenResponse`.
- `requestRechargeRecord` returns `Coin.QueryBillResponse`.

The alternative is to leave the star projection and wrap the casts in helpers in the view model. That only moves the unchecked cast somewhere else, so I'd rather let the compiler check it at the source.

The edge to watch is every `cont.resume` path inside these bodies, not only the success path. In `fetchGoodsList`, the branch taken when `channelID` or `methodId` is null must still resume with something that fits `ApiResult<List<Goods>>`. Gateway failures and a null `asyncStub` must do the same in the gRPC functions. Whether `ApiResult`'s failure form fits any type argument still needs a look. If the payload carried by `JustPay.orderAndPay` is not really a `String`, `orderAndPay` will not compile, and that is exactly the kind of mismatch I want surfaced.

This fits the typing going on around the module:
- `ContentViewState.data` becomes `List<PayInChannelModel>`.
- `refreshBalance` now returns a `MutableLiveData` of a non-null `Pair`.
- `RechargeActivity` uses the adapter's `goodsClickListener` name and the view model getters.

The view model code that unwraps these results should drop its own casts once the types line up. A test should pin down that `fetchGoodsList` with a null channel or method id completes with a failure result rather than hanging. It should also check that a successful balance fetch hands the view model a `PayPageResponse` without any cast. Most of the protection, though, comes from the build itself.